ProfileUpdateBody depends on helpers with unclear names: a `c_2.a` call from `android.support.v4.media` builds its `toString`, and `Intrinsics.g` checks `data` for null. It should use plain, standard calls instead, so the model is readable and does not rely on that package. Null-checking and `toString` output must not change.

Right now `toString` gets its `StringBuilder` from `c_2.a("ProfileUpdateBody(data=")`, probably a helper that returns a builder seeded with that prefix. The constructor and `copy` both call `Intrinsics.g(data, "data")` before storing or forwarding the map. These names say nothing, and the `android.support.v4.media` import has no business in a network model. I could keep a small local wrapper, but that just moves the opacity elsewhere. `new StringBuilder(prefix)` and `Intrinsics.checkNotNullParameter` say exactly what happens. The other models (Edge, PersonDto, CastCustomData, BroadcastParameters) get the same cleanup, so they stay consistent. I still need to confirm that this file's `Intrinsics` import points at `kotlin.jvm.internal`.

The behaviour to keep: a null `data` fails in both the constructor and `copy`, with "data" as the parameter name. The map is stored as given, not copied; the unchecked cast only widens the value type. A null `profileId` is still allowed and prints as "null". Tests should pin the exact `toString` text, the null failure from both entry points, and that the stored map is the same instance that was passed in.